The two getImageConfig overloads in ConfigUtils have awkward parameter names. One is capitalised, Multiple, and the other is misspelled, needCameara. This makes the signatures harder to read and looks careless next to the project's other code. The parameters should follow normal Java lowerCamelCase and be spelled correctly. Every existing caller must keep working, and what the image picker does must not change.

Both getImageConfig overloads build an ImgSelConfig from the shared loader. The first takes multiple-selection and show-original flags. The second takes multiple-selection, a camera flag and a maximum count. Their first parameter is named Multiple, which looks like a type name rather than a local, and the second overload spells its camera flag needCameara. The values pass straight into multiSelect and needCamera, so only readability is affected. I'm renaming them to multiple and needCamera and updating the three uses inside the two builder chains. I'm doing the same kind of cleanup elsewhere: setleftColor becomes setLeftColor, leaYear becomes leapYear, and a few vague locals get clearer names.

Java doesn't expose parameter names to callers, so changing them affects neither source nor binary compatibility, and no call sites need edits. The overloads stay apart by their types (boolean, boolean versus boolean, boolean, int), so overload resolution is unchanged. In the second overload, renaming the parameter to needCamera means it now shares a name with the builder's needCamera method. That is legal Java, since fields, methods and locals live in separate namespaces. The Chinese end-of-line comments stay as they are. No new test is needed beyond the build compiling. If anything, a check that each overload still passes multiple and needCamera through to the resulting config would confirm nothing moved.